Simple string joins and preference reads across the app go through a helper class called Analytics (builderOf, getPrefString, appendAndBuild). The name hides what these calls do and couples unrelated classes to it. The same work should be written directly with plain Java and Android calls, so each call site reads for what it does.

In AdListener.onError, the failure message is built with Analytics.builderOf("#fail to load ").append(adError.getErrorMessage()).toString() and then printed. That is only a StringBuilder seeded with a prefix, so plain concatenation gives the same printed text. With that call gone, the file has no other use of Analytics, so the import goes as well. The cast of callback to NativeExpressListener and the removeAllViews call stay exactly as they are. The comment already warns that the cast throws if the callback is of the wrong type.

The same swap happens at the other call sites. In RateClickListener, the store URL becomes a concatenation. In HomeFragment, TvShowFragment and SelectServerStreamActivity, getPrefString becomes a direct getSharedPreferences(packageName, MODE_PRIVATE).getString call. That matches the mode 0 argument and the "" defaults the calls passed before. It still needs a check that getPrefString really read the package-named preferences file. Once no callers are left, Analytics itself can probably be deleted. A test should pin the log string and the URLs built from "domain" plus the path keys and page index, so they stay byte-for-byte the same.